The net usage screens show wrong figures once usage gets large. Byte counts for a date range, a month, all time and the details screen are held as 32-bit ints. Once a network type's sent plus received bytes, or the Wifi plus mobile total, passes about 2 GB, the number wraps. The pie chart, the centre total and the upload and download rows then show negative or far too small sizes. Heavy users reach this quickly. Every byte figure on these screens should stay correct well past that size.

In this fragment, getNetWorkBaseTotalBytes asks netUsageDAO for sent and received bytes for one network type in a date range and adds them. getTotalAppSentBytes and getTotalAppReceivedBytes add the "Mobile data" and "Wifi" figures for one direction. getSendByte and getReceiveByte read a single figure. Each result is an int. The view code then adds wifiInt and mobileDataInt, passes the sum to Utility.getFileSize for the centre text, and passes both parts to createPieChartView for the slices. Any lookup in getNetWorkBaseTotalBytes or the two total helpers that throws is logged and counts as 0.

The problem is int arithmetic. Total bytes for a long date range, or for all time, can pass Integer.MAX_VALUE. The sum can wrap even when each part fits, for example wifiSend + wifiReceived, or wifiInt + mobileDataInt. Java gives no error on int overflow, so the UI just shows a negative or small size. In MonthNetUsageFragment, a comment next to the total already notes that the sum wraps around past Integer.MAX_VALUE.

The fix is to carry byte counts as long from the DAO down to formatting. Widening only the sums here would not be enough. If getDateRangeNetUsageSentBytes and getDateRangeNetUsageReceivedBytes still return int, a single large figure is already wrong before it reaches this code. Assigning it to a long would only hide that. So the DAO query methods, both the date-range ones and the all-time getNetUsageSendBytes and getNetUsageReceiveBytes, need to return long. Their SQL sums should read into a long and not an int. I still need to check that, and check that Utility.getFileSize accepts a long, probably by widening its parameter. In this file I change every local, return type and parameter that holds bytes to long: getNetWorkBaseTotalBytes, the two total helpers, the locals in getSendByte and getReceiveByte, createPieChartView's wifi and mobile parameters, and integerToStringByteConversion's parameter. I keep the name integerToStringByteConversion, even though it now takes a long, so the change stays small. The "int" in the wifiInt-style local names is misleading but harmless.

The same pattern repeats in MonthNetUsageFragment, AllNetUsageFragment and NetUsageDetailsActivity. They have their own copies of getNetWorkBaseTotalBytes, the total-sent and total-received helpers, createPieChartView and the byte-to-string helper. The activity also computes mMobileBytes, mWifiBytes and mTotalBytes inline. All of them have to switch together, or the code won't compile once the DAO returns long. Any other caller of those DAO methods needs a look too. In MonthNetUsageFragment the overflow comment becomes stale and should go.

Edge cases: the fallback to 0 when a lookup throws stays as is. Inside createPieChartView the long values probably end up as float chart entries. A float loses precision at these sizes, but the slice proportions stay right, which is all the chart needs. I need to check that no place in the chart code casts the values back to int. Where both parts are 0, the chart behaviour does not change.

A test should stub the DAO with values above Integer.MAX_VALUE. One case is a single network type where sent alone is about 3 GB. Another is where each part is below the limit but the sum is above it. It should assert that the formatted total, the per-network sizes and the sent and received totals are positive and match the expected sizes. It should also check that a throwing DAO still yields 0 and not a crash.